Tapping a stop order in the B2Trader stop-orders list has no handling path. The handler needs the tab's navigator (the object that binding 141 provides) to record the tap and mark the stop-orders tab active. Today that object cannot be used as ConfigHolder3, and no operation exists for marking the tab active.

Today ConfigHolder3 is a final class with kind, first and second fields and a track(int) method that throws because no event is known for any code. Heartbeat is a separate final class with its own copies of those fields. Binding 141 hands out one object that the graph uses under both names, since FeatureProvider 9 takes it as the orders tab's navigator. So SessionManager cannot expose its heartbeat as a ConfigHolder3 navigator for TradingActionHandler.

I will drop final from ConfigHolder3 so Heartbeat can extend it and hold its kind and collaborators there. This is better than a wrapper or a second field, because it keeps one object under two names. Heartbeat's constructor will then call super with its three arguments, so I still need to check that ConfigHolder3 has a matching (int, Object, Object) constructor. I also add a final setStopOrderActive(int) for the handler to call. No code shows where the active flag lives, so for now it throws, the same way track does, rather than guessing where to store it. A test should pin down two things: a Heartbeat is a ConfigHolder3 whose kind, first and second keep the constructor arguments, and setStopOrderActive throws with its message.